The observers that ConversationActivity wires to `showGift`, `chatAllowGreetData` and `chatUserInfoData` have numbered names (InitDataObserver10, 11, 12). These names say nothing about what each observer handles, so the wiring is hard to read and maintain. Each should be named for the data it observes.

Right now ConversationActivity builds an observer per LiveData with names like InitDataObserver10. Reading the observe calls, you can't tell that 10 handles the gift to show, 11 handles the chat-answer response behind `chatAllowGreetData`, and 12 handles the other user's `ChatUserInfoResponse`. Only the class comments and parameter types reveal it. I'll rename these three to ShowGiftObserver, ChatAllowGreetObserver and ChatUserInfoObserver, matching the model field each one observes. I'm keeping the callable-class shape and constructor parameters and only changing names, so behaviour stays identical. That includes null handling: gift and user info skip on null, and the answer response passes null through to `applyChatAnswer`.

Each class lives in its own file, so those files move to the new names. I also need to search the project for any other reference to the old names. InitDataObserver13 and its neighbours keep their numbered names for now. Since this is a pure rename, a compile plus the existing conversation flow is the check. No new test logic is needed.